The alert search list screen calls its RecyclerView layout manager and Toolbar through short, unclear method names that are not the libraries' documented API. That makes the paging check and the alert menu setup hard to read and fragile against library updates. They should use the standard calls without changing behaviour.

In onScrolled, the screen takes the LinearLayoutManager and reads two values through Y() and d2(). It adds 1 to the second value. On a downward scroll (dy > 0), it calls getAllCustomer() when loadMoreResults is set, isLoading is false, and the gap between the two values is 10 or less. From that check, Y() is clearly the total item count and d2() is the last visible position. In setUpToolbar, toolbar.x(R.menu.menu_alert) plainly inflates the alert menu before the click listener is attached. I will switch these to getItemCount(), findLastVisibleItemPosition() and inflateMenu(). Those are the names the framework documents and keeps stable.

I keep the + 1, the threshold of 10 and the flag checks exactly as they are, so paging still fires at the same point. One edge case: on an empty list, findLastVisibleItemPosition() probably returns -1, which makes startIndex 0. Paging then depends only on dy and the flags, as it likely does today. Other screens use the same scroll and menu pattern with the same odd names, so I will update them the same way. A test should check two things. Scrolling down until 10 or fewer items remain past the last visible one should trigger exactly one getAllCustomer() while isLoading is false. The menu_alert items should appear and reach the click listener.